The driver record used on the trip and feedback screens stores its data under names that say something else. The first name sits in "title", the picture URL in "category", the latitude in "distance", the rating in "speed", and the car bearing in "rating". Code that reads these fields is hard to follow and easy to get wrong. Asking the record for the rating returns the bearing. Please give each field and accessor a name that matches what it holds. The parser and the screens should read naturally, and what is parcelled and shown must not change.

RouteRecord holds everything the app knows about the assigned driver, but its field names describe something else. `count` holds the driver id and `title`/`description` hold first and last name. `startName` is the phone, `category` the picture URL, and `distance`/`duration` are latitude and longitude. `speed` is the rating, `url`/`token` are car model and number, and `version` is the vehicle type id. `rating` actually holds the bearing, and `provider`/`mode` hold the pending note and the elapsed-time text. The Javadoc comments on the fields, except the "arrival time" one on `mode`, say what they really mean, which shows the naming is simply wrong, not a deliberate reuse.

The real danger is `rating`. `getRating()` exists and returns a double, so anyone wanting the driver's rating would call it and silently get the bearing. In ResponseParser the "rating" JSON key goes through `setSpeed` and "bearing" goes through `setRating`. In TripFragment the rating label is filled from `getSpeed()`. It works, but only by accident of consistent misuse.

I could just fix the comments, but the call sites would still read wrong, so renaming is the point. I also considered keeping the old accessors as deprecated aliases for a softer migration. That fails on `getRating`/`setRating`: the name must now mean the real rating, so it cannot also alias the bearing. A clean rename with all callers updated is the only consistent result. I rename to `driverId`, `firstName`, `lastName`, `phone`, `pictureUrl`, `latitude`, `longitude`, `rating`, `carModel`, `carNumber`, `vehicleTypeId`, `bearing`, `note` and `elapsedTimeText`. `endName` holds the bio and already carries a comment saying so. I leave it for now to keep this pass focused.

Parcelling must stay symmetric. I keep the same slot order and types in the Parcel constructor and `writeToParcel`. The int for the driver id comes first, then the bio string and the four name, phone and picture strings. Two doubles for position follow, then the rating double, the two car strings, the vehicle type int and the bearing double. The serializable settings and the two trailing strings come last. Because the old `speed` slot becomes `rating` and the old `rating` slot becomes `bearing`, the parcelled layout is unchanged. The write and read sides just need to stay matched.

Every caller has to move with the fields. In ResponseParser the per-key setters switch to the matching names, with "bearing" going to `setBearing`. The `provider_list` loop switches the same way for id, position, bearing and type. TripFragment compares `getVehicleTypeId()` against the vehicle types, sets note and elapsed text, and reads the picture, names, car fields and `getRating()`. FeedbackFragment switches to `getPictureUrl()` and the name getters. The riskiest part is any remaining caller of `getRating()` that used it for the bearing, probably map marker rotation. After this change it would compile but rotate the car by the rating, so I still need to search the project for `getRating` and move those uses to `getBearing()`.

A test should round-trip a fully populated record through a Parcel and check every getter, especially that rating and bearing stay distinct. A parser test should feed a provider object with both "rating" and "bearing" keys and assert each lands in its own getter. It should also check that `provider_list` entries fill latitude, longitude, bearing and vehicle type correctly.